When a record action's form is a single overlay signature, tapping the action opens the signature sheet over the record. Drawing on that sheet and submitting it should send the drawn signature to the instance in the action's write-back. Today that path can't be trusted: the sheet is opened without a parameter document, so the form probably has no parameter data to post with, and the only coverage builds the sheet by hand on a bare activity instead of going through the real action. Users signing approvals from a record need the drawing to reach the instance.

Today `ParameterViewModel.parameterData` reads only `templateLiveData.value?.parameterData`. When the form is set up with no parameter document, or with a document whose content is not a `ParameterTemplateModel`, setup emits a `ParameterLoadError` and returns before any template is published. That is exactly how a record action's overlay signature sheet opens. The redirection's `ParameterData` is passed in, but nothing keeps it, so `parameterData` stays null for the whole life of that sheet. Whatever builds the write-back from it probably ends up with no data to send, or skips the send, even though the user drew and submitted a signature.

The fix I want is small and local. In the no-document branch, before the load error is emitted, I store the passed `parameterData` in a private field. The getter then falls back to that field when there is no template. The view model already keeps `valuesWithoutTemplate` for this same situation, so a matching holder for the data fits the pattern. I'd rather not make callers pass the data around separately, and I don't want the sheet to require a template it never has. When a template does exist, its data still takes precedence, because the fallback only applies when the template's value is null. The load error is still emitted as before, so any listener that reacts to it keeps working. I should check that nothing treats that error as fatal for the signature sheet.

The existing test in `ParameterFormTest` built `SignatureDialogFragment.newInstance` directly on a plain `AppCompatActivity` and pulled the view model from a `ViewModelProvider`. That bypasses the real route from the actions sheet, which is the route where the data went missing. I'm replacing it with an end-to-end test in `RecordActionTest`, and deleting the old one along with the imports that only it used: `SystemClock`, `MotionEvent`, `AppCompatActivity`, `ViewModelProvider`, `ParameterViewModel`, `SignatureDialogFragment` and `SignInputForm`. The class kdoc paragraph that described it goes too.

The record-action test server needs to serve both a confirmed action and a form action. I'll turn the confirmation text and labels into a `confirmation` variable whose default is the current string, so the existing tests are unaffected. I'll also add a `form` variable that is spliced into the action after the redirection closes. The new test clears `confirmation` so no confirm dialog gets in the way. It sets `form` to `ParameterData` with id "approval" plus an embedded parameter document holding one mandatory signature input "sig" with `IsOverlay` set to "true".

The test starts the action and waits for the `single_signature_bottom_sheet_fragment` child of the document fragment to have a view. It then dispatches down, move and up events on `signatureView`, each at different coordinates so there is an actual stroke. After that it clicks `footer` and waits for a write-back request. The assertion is that the body contains a `"sig":{` object with `"Type":"Image"`. That pins down three things: the sheet really opens from the action, the drawing (not a typed name) is what gets sent, and the post happens at all, which is the part that depends on the stored parameter data.

One edge I'm leaving alone is a form opened with a document but a non-parameter template. It now also keeps the passed data. That seems right, since it goes through the same no-template path, but it's worth a glance where `parameterData` is consumed.